The dialog code builds its dialogs through the support library's single-letter classes and methods, `r` and calls like `b(...)` and `a(...)`. This makes it hard to tell which call sets the message and which sets a button. The dialogs should use the readable, documented AppCompat AlertDialog builder API instead, and look and behave exactly as they do now.

Right now ResetRequiredDialog creates an `r` with `ColoredLightDialogTheme`. It calls `b(int)` for the message, `a(int, listener)` for the yes button and `b(int, listener)` for cancel, and then `a()` to get the dialog. Only the number of arguments tells the overloads apart. It is easy to confuse the title call with the message call, or the positive button with the negative one. I switch to `android.support.v7.app.AlertDialog.Builder` and map each call exactly. The message goes through setMessage, yes goes through setPositiveButton with positiveListener, cancel goes through setNegativeButton with negativeListener, and the dialog comes from create(). The theme and the `System.gc()` call stay as they are.

The same kind of change is needed in the other dialogs that use `r`, and in RingtonePref, which reaches into the builder's params. In PairingDialog, cancel currently sits in the positive slot with `a(int, listener)` and Bluetooth in the negative slot. I keep those slots as they are and do not "fix" them, so the change stays behaviour-neutral. A test should check, for each dialog, that the message and button labels are unchanged and that each listener is still wired to the same button.